The chat canvas repeats the same small pieces of logic in several places, which makes it easy for them to drift apart. The text-box field id for the chat line is a bare 99 scattered through the key handling. The conversion of a server position, given in thousandths of the room area, into pixels is written out four times. Blocking a user is spelled out twice. I want these shared once each, with no change in behaviour, so that a later fix to one of them reaches every caller. The session's connection handle also needs tidying.

Today `ChatCanvas` opens the chat line by calling `edit(99, "", TextField.ANY)` from several places: after accepting a private-chat invitation, on KEY_NUM0 while paused, in menu case 3, and in the screen key handler. `textEntered` then checks `formRow == 99` to send the line through action 30. Nothing ties the literal 99 in those calls to the literal 99 in the check. If someone changes one and misses another, the typed text falls through to the form handling instead of being sent. I'll give this id a named constant next to the menu tables, document it as the chat line's field id, and use it at every site.

Position conversion is the same problem. `enter` and the MOVE branch of the update handler each compute `(Integer.parseInt(v) * area + 500) / 1000`, with `cachedWidth - 23` for x and `cachedHeight - 51` for y. That adds up to four copies of one rounding rule. I'll move it into one private static helper that takes the string and the area. The callers still pass the area, because x and y subtract different margins and a helper that guessed the axis would hide that. The arithmetic stays the same: parse, multiply, add 500, integer divide by 1000. A value of 0 still maps to 0, and 1000 still maps to the full area. A malformed number still throws `NumberFormatException` at the same point. Rounding and clamping are unchanged, because I only want to share the existing rule.

Blocking appears twice. One copy is the KEY_NUM3 answer to a buddy request. The other is menu case 5, acting on `title`. Both put the nick into `blocked` as its own key and value, then call `writeNames("blocked", blocked)`. I'll fold these into one private method. Then a block is always persisted, and any later addition, such as refreshing the view, happens in one place. The request path still clears `buddyRequest` afterwards, so that ordering stays the same.

I considered going further, for example with a helper that does both `privateChat()` and `edit(...)`, since that pair appears twice. But the other `edit` call sites open the chat line without `privateChat()`. I'd rather keep this to naming and de-duplicating than reshape the flows.

In `Session`, the `connection` field is assigned in `connect()` and then only used there to open the input and output streams. I'll make it a local variable in `connect()`. Before dropping the field, I still need to check that nothing else in `Session` reads it, such as a close or disconnect path. If something does, it has to keep a reference another way. Probably nothing does, since the streams are what the rest of the class works with.

Since this is meant to change no behaviour, tests should lock in the current results. ENTER and MOVE should place an occupant at the same pixel coordinates as before for boundary inputs (0, 500, 1000) and for a value that rounds, on a given canvas size. KEY_NUM3 on a buddy request and menu choice 5 should both add the nick to `blocked` and persist it. Every route that opens the chat line should end with `textEntered` dispatching action 30, not form handling.